On the battery guide screen, the binding for activity_battery_guide exposes the hand_image view as a plain AppCompatImageView, but the layout actually uses the app's guide hand view there. Code that drives the hand animation or calls anything specific to that view has to cast by hand, or cannot reach those calls at all. The binding's hand_image field should have the real view type, so callers can use it directly and the type matches the layout.

Right now ActivityBatteryGuideBinding declares handImage as AppCompatImageView, in the field, in the constructor parameter, and in the local that bind gets from ViewBindings.findChildViewById with R.id.hand_image. findChildViewById is generic, so it returns whatever type the caller asks for. If the layout inflates GuideHandView at that id, the binding just throws away type information. If GuideHandView is not an AppCompatImageView subclass, the old declaration would probably fail at runtime with a class cast. I'll retype all three spots to GuideHandView and import com.norbefen.ui.view.GuideHandView. I'm doing this instead of casting at the call sites, which is the same fix other bindings are getting, such as YouTubePlayerView, CircleScaleView and AchieveHeadView. The missing-id check and the other fields stay as they are.

What else has to change: the activity_battery_guide layout must really declare GuideHandView at hand_image. I still need to confirm that. Any caller that builds this binding through the public constructor, or that treats handImage as an AppCompatImageView, needs a look. Some of that use might still work through inheritance, but I can't be sure until I check GuideHandView's superclass. A test should inflate the layout, check that handImage is a GuideHandView instance, and check that bind still throws when hand_image is missing.